The recording settings screen has fallen out of step with the shared UI and presenter code that the other recording screens now use. It still relies on a menu focus helper, a progress-bar call and a quota-loading call shape that no longer match what those screens use. It should use the same focus styling, progress display and quota loading as its siblings, so it builds and behaves consistently again.

Right now RecordingSettingsActivity pulls its button focus behaviour from MenuFocus.focusListener. It calls setUsage on the progress bar with the current hours and allowed hours. It starts loading by handing presenter.launch a block argument that is a RecordQuotaLoader built from the presenter. The sibling recording screens, like RecordMarginFragment and RecordingFragment, now take their focus listener from FontFocusListener.DEFAULT_BUTTON in app.errorui. So this activity should use that too, which gives the same focus styling across the recording flow.

The progress bar's update method is updateProgress, so I'm switching to that and keeping the same arguments: currentUse (quota.currentUse / 3600) and allowedHours. Launching works best as a trailing lambda that builds the loader and calls getRecordQuota(). That keeps the lateinit ordering the comment warns about, because the launch still runs only after presenter is assigned. I'm not changing the date formatting or the float extra-price calculation. Other callers of MenuFocus and setUsage probably need the same update, and that still needs a look. A test should pin down that onRecordQuota pushes the whole-hour usage and allowed hours to the progress bar. It should also check that the quota is actually requested once the presenter exists.